The recall screen's fragment variables have misleading names. The first tab, "待召回" (not yet recalled), is held in a variable named as if it were a "living" fragment, and the second tab is named generically. The names should match the tab each fragment backs, so the tab setup reads correctly.

In RecallActivity the fragment list is built from a RecallFragment stored in `livingFragment` and a RecallFragment2 stored in `recallFragment`. The comment above them says the order must match mTitleList: index 0 is "待召回" and index 1 is "已召回". The name `livingFragment` has nothing to do with recall. `recallFragment` sits on a RecallFragment2 instance, which is easy to confuse with the RecallFragment class. So the names work against the very ordering the comment warns about.

I'm renaming the two locals to `notRecalledFragment` and `recalledFragment`, after the tab titles. I'm not renaming the classes, because that would touch other files for a readability fix. The variables are local to this block, so only the two `fragments.add` calls change with them. Their order stays the same, so the tabs behave as before. A test isn't really needed. At most, one could check that index 0 is a RecallFragment and index 1 a RecallFragment2.